When a checkout result is submitted, the listener asks the API for payment details when it should record the backlog exam entry. Its success and error handlers are also wrapped in the reverse order from the other checkout call sites, so results may not reach the callback properly. Submitting should record the entry and deliver success and errors to the callback the same way the other flows do.

Right now SubmitResultListener builds its Single from repo.apiService.getPaymentDetails(subjectCode, courseId, sessionId, "1"), runs it on the io scheduler and observes it on the main thread. That request is the wrong operation for this step. The step needs to write the backlog exam record through repo.database.insertBacklogExam, which takes the same four arguments, including the literal "1". The wrapping is also inverted. The callback sits inside a SuccessConsumer, and that sits inside a ResultDispatcher. PaymentFlowCallback does it the other way: ResultDispatcher(n, callback) goes innermost and ConsumerAdapter goes outermost. I will follow that convention instead of inventing a new one. The same inversion appears in SemesterSpinnerListener and LeaveViewModel3, so I am fixing those sites together.

The numeric ids stay as they are: 5 for the inner dispatcher, 26 for the success wrapper, 27 for the error wrapper. ApiErrorRouter(callback, repo, 4) and the disposables registration stay unchanged. I still need to check that SuccessConsumer and ResultDispatcher really map these ids to the intended branches. A test should confirm that insertBacklogExam is called with courseId, sessionId and "1". It should also confirm that a success reaches the callback through dispatcher branch 5, and that an error goes through ApiErrorRouter.